The process-name writers only do their job on devices older than API 28. On newer releases the name is fetched and then thrown away, so the pid_*.txt files under /sdcard never get anything. On older releases, and in the width, elapsed-time and birth-year writers, the text is appended but the writer is never closed, so the content may never reach the file. The birth-year methods also format the year with the week-based pattern, so around New Year the year can be wrong. Every one of these writes should land, with the right calendar year, on every API level.

Each writeProcessName* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result. Only the older branch starts from android.os.Process.myPid() and writes the name plus a numeric suffix, such as "1186" or "2961", into the matching /sdcard/pid_NNNN.txt when that file exists. The javadoc on writeProcessName says this outright: on API 28 and later no file is written. On any current device, then, these methods have no effect.

There is a second problem that hits the branches that do write. Every FileWriter here is created, given one append, and left open. FileWriter buffers its output, so without a close or flush the text can sit in memory and never reach the file, and the descriptor is held until collection. That affects the pid files on older releases, the width and elapsedTime writers, and all the writeBirthYear* methods that write to the relative file "birth". The birth-year code also builds the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ from the calendar year in the days around New Year, so the number written can be off by one then.

For the P-and-later branch I will keep the value from Application.getProcessName() and write it the same way the older branch does. That means the same path, the same exists() guard, and the same suffix joined straight onto the name, so both branches produce identical file content. Opening FileWriter without the append flag truncates, so the file ends up holding only the latest name, and that stays as it is. I thought about pulling the write into a shared helper. Each method, though, differs only by path and suffix, and the rest of the class is written out per method. Repeating the block keeps each method readable on its own. After every append I add a close() inside the existing try, instead of switching to flush(), because the writer is never used again.

For the year I change the pattern to "yyyy", the calendar year, and leave the subtraction and the "-01-01" suffix alone. Large offsets like 4079 or 2518 still give a negative number with a leading minus sign, and the comments that describe that stay accurate. The javadoc on writeProcessName that promises no write on P and later becomes false, so I shorten it to say only that the platform call is used.

The same pattern appears in other classes. Params272Util, Validation12Activity and Port268Ark have the discarded getProcessName() call, unclosed writers or the "YYYY" format, and their comments saying nothing is written on newer levels need the same correction. Other files probably follow this template too and still need a look, so the behaviour ends up consistent across the project. When a target file does not exist, nothing is created on either branch, as before.

A test should check several things. On an API 28+ device with /sdcard/pid_1186.txt present, writeProcessName should leave exactly the process name followed by "1186" in that file. When the file is absent, it should still not exist afterwards. On an older level, the content should be readable in full as soon as the method returns, with no later collection needed. For the birth methods, with a clock fixed to late December in a year whose last days fall in the next week-year, writeBirthYear should write the calendar year minus 1147, then "-01-01", then "1147".